The trip card sometimes shows the wrong "next event." Fragment timestamps hold the local wall-clock time encoded as UTC millis. Today they are compared against the real current instant. So a fragment in a zone ahead of or behind UTC can be counted as upcoming after it has passed, or dropped while it is still ahead. This is most visible for flights across time zones. The upcoming-event pick should treat each fragment as upcoming only if its local time is now or later in that fragment's own time zone.

Right now getUpcomingEventItem takes System.currentTimeMillis() once and keeps fragments whose fragmentTimestamp is at least that value. The doc comment does not yet note that fragment timestamps, like trip timestamps, are local wall-clock times stored as UTC millis. A true epoch instant is therefore the wrong thing to compare them with. The error equals the zone's UTC offset, so near the boundary the filter misjudges events by hours.

I would rather convert "now" than each timestamp. For each fragment I take the wall-clock time now in its timeZoneId using LocalDateTime.now, encode it the same way with ZoneOffset.UTC, and compare that to fragmentTimestamp. I resolve the zone through TimeZones.getTimeZoneId, which probably falls back to a default when timeZoneId is null or unknown. That needs a look, because the fallback decides what happens to fragments without a zone. The sort still uses the raw fragmentTimestamp. That orders by local wall-clock time, not by absolute instant, across zones, and I am leaving it as it is. The unused context parameter stays. The flight tracker matching is changing alongside this to compare the flight's local departure date with segment.departureDate instead of deriving a date from segment.departureTimestamp.

Tests should use a fixed zone ahead of UTC and one behind UTC. Each should have a fragment whose local time is just after local now but before or after the real instant. The test should check it is kept or skipped correctly, and also cover a null time zone id. Since "now" is read from the system clock, the tests probably need either fixtures far enough from the boundary or a controllable clock.